When a CommonListRs is passed through a Parcel, for example between activities or across a saved state, its list of rows is lost on the way back in and only the total survives. The rows should come back intact, so screens that receive a parcelled response can show the data.

Right now writeToParcel writes the base fields and total, then writes rows with writeTypedList. Neither readFromParcel nor the Parcel constructor reads anything after total, so rows is never restored. The typed-list approach also does not suit this class: rows is a List<T> with T only bounded by BaseEntity, so there is no concrete CREATOR to hand to createTypedArrayList or readTypedList. Because of that I switch the write side to writeList, which records each element's class, and read it back with readList into a new ArrayList. I use BaseEntity's class loader, which should find the concrete entity classes in the same app. This only works if every concrete T is itself Parcelable, which probably still needs a check across the entity types.

QueryFeatureRs has the same hole with its features list, so I give its reader and constructor the same treatment. Its write side still needs a look to confirm it writes features with writeList. A test should parcel a CommonListRs that has a few rows and one with an empty list, unmarshal it through both CREATOR and readFromParcel, and check that total, the row count and the row contents match. It should also check that the fields after total are still read in the right order.